The LevelPlay banner adapter no longer builds against the updated mediation base classes and LevelPlay listener signatures. It should compile again and behave exactly as before, so that IronSource banners keep exposing their view and reporting clicks.

The adapter still uses the old API. It overrides a `view` property that returns `bannerLayout`, builds the `AutoRefreshBannerLayout` from `service.context`, and implements `onAdClicked(info: AdInfo?)` with a nullable parameter. The base class now declares the view accessor as a `getView()` function, and the adapters that sit beside this one (AppLovin, the Ad Manager banner, the demand-only banner) all switch to overriding `getView()`. The LevelPlay listener's `onAdClicked` is probably declared with a non-null `AdInfo` now, just as the fullscreen adapter's click and reward callbacks become non-null. With a nullable parameter, the method no longer matches the listener's signature.

I will follow the pattern of the sibling adapters rather than invent a different accessor shape. The `getView()` override still returns `bannerLayout`, which is null until a banner is built. I will fetch the context through `service.getContext()`. The click handler ignores `info`, so making it non-null changes nothing in its behaviour. It would only matter if the SDK ever passed null, and whether it can still needs a check. A test should confirm that `getView()` returns null before loading and the layout afterwards, and that one SDK click produces exactly one `onAdClicked`.